The Android init path in KindCallbacks reads its start marker and SDK-init timestamp from fields named `for__2` and `if__2` on a class called `q`. It also calls a helper on that class with the same unclear name `if__2`. None of this says what the code means. I want these references to point at a clearly named SDK entry class, with readable names for the start marker, the init time and the integration de-duplication step. Startup timing and integration setup should behave exactly as they do now.

Right now the tail of this init method does three things. It reads an int start marker from `io.sentry.android.core.q.for__2`. It seeds the SDK-init span with `q.if__2`, and only when `sdkInitSpan.default__2` is still 0L, so an earlier start value is never overwritten. After `initializeIntegrationsAndProcessors` it calls `q.if__2(options, isFragmentAvailable, isTimberIntegrationAvailable)`. A field and a method sharing the name `if__2` on a class called `q` is hard to follow. From how they are used, these are the SentryAndroid start marker, the SDK init time in millis, and a step that removes duplicate integrations. I'll point the references at `SentryAndroid.startMarker`, `SentryAndroid.sdkInitMillis` and `SentryAndroid.deduplicateIntegrations`.

This is purely a naming change. The order stays as it is: the marker is read after `installDefaultIntegrations`, the span guard stays at `== 0L`, and de-duplication still runs after the integrations and processors are set up. The `SentryAndroid` members have to exist with matching types and visibility. Other callers of `q` probably need the same update, and I still need to check for them. A test should confirm two things. First, when the span has already started, the recorded init time is kept. Second, calling de-duplication with the fragment and Timber flags leaves a single instance of each integration in options.